Several Compose screens each carry their own private copy of the same "remember a mutable state with an initial value" helper. Among them are the top bar, the inventory screen and the pending sales screen. The copies should be consolidated so that all screens share one behaviour and fixes only need to happen in one place.

TopBarLambda has a private remember(Composer) that reads composer.Q(). When that returns the e30.a sentinel, it creates sl4.f(Boolean.FALSE), stores it with m0, and casts the result to tu1. InventoryScreenKt and PendingSalesScreenKt have near-identical private versions. Those two take an initial value, and the pending sales one types its parameter as k30 instead of Composer. The duplication is the whole problem. The top bar copy also hardcodes FALSE, so it can't be reused anywhere.

I'm pointing all three at SectionContentLambda.remember(initial, composer). That signature probably already exists, and I still need to confirm it matches. In the top bar I pass Boolean.FALSE explicitly so picking and switching still start false. Then I delete the private helpers. Call order and slot positions don't change, so the remembered values survive recomposition exactly as before. A test should check that picking and switching start false, and that the inventory and pending sales initial values (null, the empty list, TRUE and FALSE) are preserved.